The NumberUtil2 helper that turns decimal text into a BigDecimal has a name that reads like a general number conversion. Its formatting counterpart has a similarly vague name. Money, quantity and tax values from input fields and database text columns go through it, so the names should say plainly that it parses text and formats decimals. That makes misuse, such as routing values through a double, less likely.

In the refund flow, BackPassProductActivity passes refundMoney through NumberUtil2.toBigDecimal three times: for the item's refund amount, for the cashier data's refundPpassProduct record, and for the price on the printed pass product. The same helper is used across the DAOs on cursor.getString values. Two of those call sites carry comments stressing that the decimal is read as text so it never passes through a double. The name toBigDecimal hides that intent; it reads like it would accept any number. formatNumber has the same vagueness on the output side. I want the parsing and formatting helpers to be named for what they do, and I'll keep their behaviour unchanged.

I'll rename rather than add an alias. Keeping the old name next to the new one would leave two spellings in use. Every caller has to move, including the DAOs, the product edit screens, the wholesale input screen and this refund activity. The build will flag any call site I miss. I still need to check that null and empty-string handling in the helper is untouched, because the edit screens and cursor reads may feed it empty text. A test should pin that a string like "12.50" keeps its scale and that null input behaves as before.